The fetch listeners filter errors on the bare numbers -3 and -1, and their parameters carry names like `o`, `f` and `result`. Readers cannot tell what those codes mean. Make the listener and its siblings say plainly which fetch outcomes record an error message.

Right now `onError` in this listener copies the incoming string into `outer.errorMessage` only when `errorID` is -3 or -1, and ignores every other id. The same literal check appears in the other fetch listeners across the player activities. Nothing near the code explains that these are the cancelled and failed outcomes of a fetch. I want named constants on `Fetcher`, `ERROR_CANCELLED` and `ERROR_FAILED`, so every listener reads the same. That is better than a local constant per class, which would just duplicate the magic numbers.

Behaviour must not change. The constants have to equal exactly -3 and -1, and they must stay compile-time constants so the switch `case` labels still compile. I'll rename the constructor parameters to match the fields, using `this.`, and rename `result` to `message`. A test should confirm that both codes set `errorMessage`, and that any other id, such as 0, leaves it unchanged.